Several share screens open a web page whose link carries the user's nickname and avatar URL as raw text. Nicknames with spaces, Chinese characters, "&", "#" or "=" and avatar URLs with their own slashes or query strings garble the link, so the page shows a wrong or cut-off name, a missing avatar, or loses later values such as day counts or price. This affects the plan score share, the finished and unfinished plan shares, and the plan reward and plan over shares. These should pass nickname and avatar so they arrive intact, as the other share methods in this class already do.

Today `planScoreShare`, the method that picks between `sdone.html` and `stodo.html` on `select`, and the method that picks between `plan_reward.html` and `plan_over.html` on `type` all build `shareUrl` by concatenating `nickName` and `headImg` straight into the query string. The Javadoc on `planScoreShare` states the difference openly: unlike the methods above, nickname and headImg are not encoded there. Those earlier methods already run both values through `Tools.getStrEncode` before putting them into the URL.

The cause is plain. `headImg` comes from `Tools.getSourceUrl(userInfo.getHeadImg())`, so it is a full URL with its own ":" and "/" and perhaps "?" or "&". Placed raw inside another URL's query, it can end the parameter early or add stray ones. Nicknames are user-entered and can hold spaces, non-ASCII text, "&" or "#". A "#" cuts off everything after it, which here includes `success`/`total`, `cid`/`day`/`mis`, or `date`/`price`, depending on the page.

I will wrap `nickName` and `headImg` in `Tools.getStrEncode` at all five URL builds: the score page, both plan-status pages and both reward/over pages. I will also fix the `planScoreShare` comment so it says these values are encoded, as in the methods above. I considered encoding once when `nickName` and `headImg` are assigned, but each method builds its own locals, and wrapping at the point of concatenation matches the methods that already do this. Reusing the existing helper keeps every share page receiving one encoding, so the web side can decode the same way for all of them. That the pages decode these parameters, and don't rely on the old raw form, probably holds because the other pages already get encoded values, but it still needs a look for these five.

Edge cases. `nickName` falls back to `name` in at least one method, and I still need to check what `Tools.getStrEncode` does with null or an empty string before I count on it. An avatar URL with its own query string should now arrive as one value. Other parameters stay raw: `cname` (from `number`, which the comment calls the plan name), `date`, and `percentage`. The plan name in particular may hold the same kinds of characters, so it also needs a look, though it is outside this change's scope of nickname and avatar.

A test should build each of the five URLs with a nickname such as "a&b #c" plus Chinese text and an avatar URL carrying "?x=1&y=2". It should then parse the query and check that `nickname`/`uname` and `headImg`/`img` decode back exactly. It should also check that the later parameters (`success`, `total`, `duration`, `precent`, `cid`, `day`, `mis`, `date`, `price`) are present with their values unchanged, and that the `select` and `type` branches still pick the same pages.